The article screen's loading logic lives inside a generic score-task coroutine as "kind 1", next to unrelated score, competition and timer work. This makes the article feature hard to read and change. The article's load should be owned by the article package. The dispatcher's kind 1 should keep the same behaviour, including how success with null data is handled.

Today ScoreTaskCoroutine dispatches on an integer kind. Kind 1 casts its target to ArticleViewModel and calls a private loadArticle. That method fetches the content by articleId. It treats success with null data as an error, and both branches clear isLoading so the screen never stays stuck. The article code depends on this api-layer class only through a number. ArticleViewModel already builds the coroutine with kind 1, and its error and WebView pieces also sit as kinds in MultiActionFunction. I want the load to be a small callable class in app.article.ui, a suspend () -> Unit that takes the view model. I keep kind 1 working by constructing and invoking it, so any other caller that still goes through the dispatcher is unaffected. The new class writes title and content into ArticleUiState rather than a whole article object. That matches the state type the view model now returns.

The null-data rule and the "both branches clear isLoading" comment have to survive the move. Tests should pin three things. A successful response with data sets title and content and clears isLoading. A successful response with null data sets error from msg. A failure also clears isLoading.